The TV player screen does not load its content. When it is shown, the channels or radio stations it switches through are not fetched. When it comes back to the front, the programs currently on air are not refreshed. The player should load what it plays through when shown and refresh the on-air programs on return, so its lists and info stay current.

ViewModelTask is the shared coroutine body that view models launch, with the work chosen by an int kind. Today it handles only kind 26, where the home follows what plays and marks it on the channel's item, and kind 29, where the home plays a channel. Its only constructor takes two payloads, a continuation and the kind. The new TvPlayerViewModel needs two jobs run as coroutines. The first, on show, is loadContent. The second, on return to the front, is refresh. I add them as kinds 12 and 13 and cast first to TvPlayerViewModel. I keep them in this dispatcher so they follow the pattern the home already uses, rather than writing separate lambdas.

These tasks carry only the model. So I add a secondary constructor taking the model and the kind that passes null for second and the continuation. The header comment needs to describe kinds 12 and 13. The player view model and fragment have to launch these kinds at the right lifecycle points, and I still need to check that. A test should pin down that kind 12 calls loadContent and kind 13 calls refresh on the given model. It should also confirm that kinds 26 and 29 behave as before.